In the chat dialog, tapping the keyboard toggle, image and send controls does nothing, because the click handler is not bound to any views. Sending from the keyboard can also crash when the editor action arrives without a key event. Both controls and IME sending should work reliably.

The onClick method in ChatDialog carries a bare @OnClick annotation. Its switch cases cover 2131300285 and probably the other control ids, but the annotation names no view ids, so the binding library has nothing to wire and the handler is probably never invoked. The fix is to list the three ids, 2131300285, 2131297987 and 2131298029, in the annotation. These should match the cases in the switch, which I still need to check so that no case is left unbound. I'm keeping the single switch-based handler rather than adding a listener per view, since the switch already holds the toggling logic.

In onEditorAction, the check after the IME_ACTION_SEND test calls event.getKeyCode() directly. The event can be null when the action comes from an IME button rather than a hardware key. In that case, any actionId other than send throws a NullPointerException. The fix is a null guard before the Enter comparison. A test should confirm two things: tapping each of the three views runs its branch, and an editor action with a null event and a non-send actionId returns false instead of throwing.